When the adapter wrapped by HeaderFooterAdapter sends a row notification, such as an insert, change, removal or move, the RecyclerView gets the wrapped adapter's position unchanged. It does not account for the header views in front. With headers present, the wrong rows animate or refresh. Callers have to add the header count themselves, as the explore screen does when it removes a card. Notifications from the wrapped adapter should reach the RecyclerView at the right combined positions, so that callers can notify in their own row positions and not track the wrapper's headers.

Right now registerAdapterDataObserver adds the RecyclerView's observer to the wrapper and also adds that same observer object to wrappedAdapter. The comment explains why: data changes go to the wrapped adapter, and this is how they get to the RecyclerView. But positions from the wrapped adapter count from its first row, while the RecyclerView counts from the wrapper's first item, which is a header. Every ranged callback is therefore off by headers.size(). ExploreFragment works around this by computing a headerCount from bannerModels and entryModels and adding it to the index it removes. That duplicates what the wrapper already knows.

I can see two ways to fix this. One is to have the wrapped adapter notify through the wrapper, but every caller holds the wrapped adapter and calls it directly, so that is a bigger API change. The other is to keep the registration on the wrapped adapter and put a forwarding observer in between. That observer adds headers.size() to positionStart for changed, inserted and removed, and to both ends for moved. onChanged has no positions, so it passes straight through. The payload overload of onItemRangeChanged is the one to override, because the adapter's observable calls it for every change, with or without a payload. I read headers.size() when each event arrives, not when the observer is built, so headers added later still count.

Unregistering has to remove the same forwarding object from the wrapped adapter. So I keep a map from the RecyclerView's observer to its forwarder. On unregister I remove and unregister the mapped forwarder, and only if an entry exists. Otherwise an observer registered while wrappedAdapter was null would hand null to unregister. If the same observer is registered twice, the map entry is overwritten. That case still needs a look, but RecyclerView normally registers once per attach. Footers don't matter here because they come after the wrapped rows. Once this is in, ExploreFragment's manual headerCount has to go, and it should call notifyItemRemoved(i) directly. Otherwise the offset gets added twice. Any other callers that add a header offset probably need the same fix.

The test should wrap a small two-row adapter, add one header, and register a recording observer on the wrapper. Then it fires notifyItemInserted(0) and notifyItemChanged(1) on the wrapped adapter. It should check that the observer sees positions 1 and 2, so the shift covers both the insert path and the payload-carrying change path.